The user center screen has fallen out of step with the code it depends on, so it no longer builds. The contributor repository, the media picker, the gift animation view, the basic information view, the blacklist view model and the user center view model have all changed their names or signatures, and this screen still uses the old ones. The screen should build and behave as before: the logged-off dialog, the gift send animation, verified users choosing a video and uploading it with a generated cover, the blacklist state, and the profile header.

The activity still calls APIs that no longer match its collaborators. It imports ContributorRepository from the old hibi repository package. It uses MediaSelector, SelectedMedia and BitmapLoader for the video upload flow. It calls setLoggedOff on the root layout and playGiftAnimation with the gift icon. It calls uploadCoverAndVideo on the view model, observes blackLiveData and calls bindUserInfo on the information view. The job is to point each of these at what exists now, keeping the screen's behaviour and its comments true.

Most of the fixes are one-to-one renames: showUserInfo, blackResult, uploadOssCustom, and the import from the contributor package. ExchangeActivity.Companion.start becomes plain ExchangeActivity.start, which works the same and reads better. The gift animation now takes the gift's id instead of its icon, probably because show resolves the artwork itself. I still need to check that it accepts giftsBean.id in that position. The early return when the current user info is null stays, so the gift list still reloads without the animation. For the logged-off case I set isEnabled = false on rootLayout instead of calling a custom setter. A disabled ViewGroup probably does not block its children by itself, so I have to confirm that the root layout's touch handling respects the flag. Either way, the dismiss listener still calls finishAfterTransition, so the page closes however the dialog is dismissed.

The media flow is the biggest change. Selection now goes through MediaPicker.pickVideos, which passes a list of LocalMedia, possibly null, to its callback. I take firstOrNull and skip the upload when nothing is chosen, so an empty or cancelled pick does nothing. The old call passed 5 and 15, and the new call passes neither. I need to check whether the picker enforces a duration range on its own. If it does not, that behaviour is lost and should be raised, not quietly dropped.

Inside uploadMedia, the path comes from MediaPicker.getRealPath using media.path, and it can be null. I considered keeping a generic bitmap decoder for the cover. A decoder does not produce a frame from a video file, though, so the platform's ThumbnailUtils.createVideoThumbnail with MINI_KIND is the fitting tool. It returns null for an unreadable or empty path, which happens because I pass videoPath ?: "". The comment in the io map says an exception still emits whatever path was set before the failure, and that onNext still runs. So I need to see how a null bitmap reaches the compress step and whether it falls into that exception path. The upload itself stays guarded by videoPath != null.

The blacklist observer keeps its logic. It compares head.username with userId and only flips the local flag, so the next toggle shows the matching dialog. Only the LiveData it observes changes.

Tests should cover these points. A null or empty picker result must not call uploadMedia. A null real path must skip uploadOssCustom while the toast still shows the emitted file path. A blacklist update for another username must leave the flag alone. Dismissing the logged-off dialog must finish the activity. Sending a gift with no current user info must skip the animation. A manual check on a device should confirm that a real video produces a non-empty cover file.